The ad loader groups still build their log prefixes and report load events using the older fields and a fixed event key. Now that the base controller identifies groups by group name and group type and carries a per-instance worker key, the logs and events need to follow suit. That keeps them consistent and attributable.

Right now EcpmFilterAdLoader builds logPrefix by joining cacheKey, adPlatform, the bundle tag, sourceType and vadKey. When it moves an old loader, it calls reportEvent with the constant AD_LOAD_DATA_SOURCE. The sibling groups do the same, namely CacheCheckAdLoader and ChainedAdLoader. The base controller's naming has shifted toward groupName, groupType and workerKey. So this class should use those too, or its prefix and events will disagree with the others.

I'll swap adPlatform for groupName and sourceType for groupType in the prefix, keeping the separators and their order unchanged. The reportEvent call moves from the constant to workerKey. The remove, report, insert sequence stays as it is. The other loaders get the same edit so all groups match. I still need to check that workerKey is set before this path runs. A test should confirm the prefix contains groupName and groupType, and that the reported event carries workerKey for the replaced loader.